The Robolectric tests drive the app's screens in ways a user can't. They call performClick() straight on views, set EditText text with setText(), and lay out views by hand at fixed sizes. That skips what a real touch would hit: a hidden, disabled or covered view, or a field that won't take input. The tests should act on the UI through user-like gestures, so they catch screens that look right but can't actually be used.

In KitRulesTest, the country picker test calls performClick() on the phone view's ll_num and on the China row. The report test clicks reasons_tv and tv_finish the same way. performClick() only runs the click listener. It doesn't care whether the view is shown, enabled or reachable, so these tests would pass even if the dialog row were hidden or sat under something else. The sibling tests have the same habit. They click rows, title-bar buttons and dialog buttons the same way, fill fields with setText(), and measure and lay out at 1080 by 1920 themselves.

I'm sending every interaction through the shared StandIn helper, so gestures work the same way in every test class: tap for clicks, type for text entry, longTap for long presses, and frame for layout. It's better to write the "is this really touchable" rules once in StandIn than to repeat checks in each test. Hand-rolled per-test measuring also drifts from what a window actually lays out. Every class gets the same three static imports, even the ones that don't use all of them yet, so the next test written there reaches for the gesture helpers rather than the raw calls.

In this file, only clicks change. There are four taps, and the idle() after each one stays where it is. The tricky cases are views inside a Dialog window and views in a WheelView popup on the decor view. The tap has to resolve visibility against the view's own window, not the activity's content. The tests should keep their existing assertions: "+86" in the phone head, and "Fraud" in the reason text after choosing wheel item 1. With those in place, passing also proves the controls could really be tapped.